The generated GraphQL response adapters, NotificationsSubscriptionsAdapter among them, declare their reader, writer and scalar-adapter parameters with the opaque types f_2, g_2 and o_2. They also call the JSON reader and writer through the unreadable methods E1 and U1. Nobody can tell at a glance that these are Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Hand-written code against these adapters has to guess at the meaning. I want the adapters to use the named Apollo types and the named JSON methods for selecting and writing field names, with no change in behaviour.

NotificationsSubscriptionsAdapter now takes a reader of type f_2 and a writer of type g_2, plus an o_2 for custom scalar adapters. Reading loops while reader.E1(RESPONSE_NAMES) returns 0. Each pass parses notificationsSubscriptions through a nested d_2 wrapper around SubscriptionsAdapter.INSTANCE, so the last occurrence wins. Data is built even if the field never arrived. Writing calls writer.U1 with the field name and then the same wrapper chain. The untyped a forwards to write after a cast.

The fix is to type the parameters as JsonReader, JsonWriter and CustomScalarAdapters from the apollo3 packages, and to call selectName and name on them. This is a pure renaming. I am deliberately not touching the other odd names here: b_2, d_2, t_2 and s stay as they are, since mapping them belongs to a separate step and widening the scope raises the risk of a mismatch. The interface b_2 must still accept these overrides. That means its method signatures, and d_2's wrapper adapters, probably have to be declared against the same Apollo types elsewhere. I need to check that before relying on the override annotations compiling.

The same substitution applies to StoreSearchAdapter, UpdateUserDataAdapter, LoginAdapter, HideReceiptAdapter and further adapters. HideReceiptAdapter uses fully qualified names, so it needs new imports as well. The read and write paths must keep the identical wrapper chain, or the round trip changes shape. A test should pin down three things for this adapter:
- round-tripping a Data through write and then b yields an equal object;
- a response lacking the field produces Data with a null notificationsSubscriptions;
- a repeated field keeps the last value.